The trend detail screen, which shows a post with its paged replies, wires pull-to-refresh and load-more through interfaces and calls with unclear one-letter names such as c_2, j, e, g, d and a_8. Nobody can tell what each call does without digging, and the same screen has to match the other refresh screens, which are being moved to the refresh library's descriptive listener and control API. Pull-to-refresh should still reload the post and the first reply page. Load-more should still append the next page from the saved cursor, and stay off when there is no next page.

Today the activity implements c_2 and com.scwang.smartrefresh.layout.old.d.a. Refresh arrives in onRefresh(j) and load-more in a(j). In setup it registers itself twice through mRefreshLayout.a(...), with casts to pick the overload, then calls e(false), g(false), c(false) and d(false). After the first reply page loads it calls e(next != -1), or e(false) when there are no replies. When a request finishes it calls d() for a refresh and a_8() for an append. The behaviour is sound. The problem is that none of these names say what they do, and the sibling screens (user center, my fans group, the base refresh dialog) are moving to the named listener API in the same pass. This one would be left on the old interfaces.

I follow the mapping those siblings use. The activity implements OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. I keep the casts so the code reads the same as the other activities, even though with distinct method names they are probably no longer needed. e becomes setEnableLoadMore, g becomes setEnableLoadMoreWhenContentNotFull, d(false) becomes finishRefresh(false), d() becomes finishRefresh() and a_8() becomes finishLoadMore(). I could write a small adapter that keeps the old interfaces and forwards to readable methods. That would leave two vocabularies in the codebase and would not match the siblings, so a direct rename is simpler.

Some things stay as they are. The field is still typed through the old SmartRefreshLayout import, and c(false) has no clear counterpart in the mapping the sibling screens use, so I leave it alone. I still need to check that this layout class accepts the new listener types and exposes the named setters. If it does not, this file will not compile, however right the call sites look. The null checks around mRefreshLayout stay. The loadData and loadReplies(true) bodies are unchanged, as are the cursor logic built on lastReplyCid and loadedReplyCount.

The edge cases are the same as before, and the rename must not break them. When the first page comes back empty, load-more has to stay disabled. When the server reports next == -1, load-more is turned off. The end-of-request branch must close the right indicator, finishRefresh when append is false and finishLoadMore when it is true. Mixing these up would leave a spinner stuck. Setup also disables load-more until the first page proves there is more.

Other files need the same treatment: every class that implemented c_2 or the old d.a interface, and any layout XML or helper still tied to the old listener package. These probably include further activities not yet converted. A test should check four things. A pull gesture calls loadData and ends with the refresh indicator finished. A load-more gesture calls loadReplies(true) and ends with finishLoadMore. Load-more is enabled only when the response's next is not -1. An empty first page leaves load-more disabled.